String lookups in the device-state helper and several device view models go through duplicate "2" accessors: App.getInstance2() in the helper, and getString2/getStringArray2 in the view models. The naming is unclear, and having two ways to reach the same resources makes the code harder to follow and to keep consistent. All of these call sites should use the standard application instance and the standard getString/getStringArray lookups. The displayed text (lock user names, wind levels, sensor readings, air-condition modes, clothes-rack modes, toasts) must stay exactly as it is today.

Today the helper resolves every user-facing string through App.getInstance2().getString(...). That covers the "has people / no people" label for the special socket, the lock authorization text for ways "1", "8" and "16", the door-sensor defend and open text, fan levels 0 to 3, the device-error toast, the sensor modifiers (temperature, humidity, CO2, PM10, PM2.5, PM1, HCHO), brightness and curtain-progress labels, the lock user-name fallbacks, getWindLevelText, the air-condition mode names, and the clothes-rack mode descriptions. The view models that share these strings use getString2 and getStringArray2 instead of the ordinary accessors. Why a second accessor exists is unclear. The project now has two parallel ways to reach resources, and a reader cannot tell whether they differ.

The goal is a single path. In the helper, every App.getInstance2() becomes App.getInstance(). In the view models, getString2 becomes getString and getStringArray2 becomes getStringArray. I am making this a straight substitution and will not add a new wrapper or a static string helper. The normal accessors already exist and are used elsewhere, so another indirection would repeat the problem I am removing. The "2" variants are probably meant to go away once nothing calls them. I will search the whole project for remaining callers before I delete anything, because other files are affected as well.

The main risk is a quiet change in behaviour. I still need to confirm that App.getInstance() returns a context whose resources resolve the same locale and configuration as getInstance2(), and that the base view model's getString and getStringArray read the same resources as the "2" versions. If the "2" variants applied a per-app language override, switching could change displayed text after an in-app language change. That must be checked before the replacement is trusted. The logic around the lookups stays as it is. The socket check still runs before the extra-attribute branch. Lock text is produced only for ways "1", "8" and "16". The defend text is still built only when defendStatus is non-empty and openStatus is not -1. getWindLevelText still falls back to "close" for any level outside 0 to 3.

Some edge cases sit inside string concatenation. The lock user-name fallback appends the uId for "2", "3" and the default case but not for "1". The sensor modifiers use a full-width colon and unit suffixes. The clothes-rack modes 2 to 5 prefix the open/close state only when state is at least 0. None of that changes, but the tests should cover these paths because they are where a different resource source would show up. Array lookups need attention too: when press is not 1, the fresh-air status picks index 0 of energy_fresh_mode when mode is 5 and index 1 otherwise, and getStringArray must return the same array.

Beyond the helper, the energy, air-controller, Wuheng air-controller, extra-param and lock-user view models make the same switch. The lock user naming there mirrors the helper's fallback, with index 0 giving name1, indexes 1 and 2 giving name2 plus index+1, and higher indexes giving name3 plus index+1. Both places should keep producing matching names.

A test should fix the resolved text for representative inputs under a known locale. It should check getWindLevelText for 0 to 3 and an out-of-range value, the lock user-name fallback for "1", "2" and some other uId, and a sensor modifier such as type 1 with its "℃" suffix. It should also check the air-condition mode names and the fresh-air status for mode 5 and another mode. Running the same checks after switching the app language confirms that the consolidated accessor follows the active locale.